The Router class is imported from many different packages across modules, so each place points at a different router. All callers should use the one shared router package, so that navigation behaves the same everywhere and the old copies can go away.

This fragment imports Router from router.core.navigation. Its onDeviceClick handler builds a request for "/network/wifi/iot_ppsk/device", attaches IotDeviceArgs under "mvrx:arg" with withParcelable, and starts it with navigation(this@IotPPskDeviceFragment). Other modules each point at their own Router package, for example app.common.router, base.core.router and lib.router.api. So routing is split across several copies, and every module is tied to whichever one it happened to pick.

I'm moving this file to app.core.router.Router, the same import every other caller now uses. I'm not keeping a typealias or a forwarding shim for the old package, because that would leave the split in place. In this copy the method that starts a request is navigate, not navigation, so I'm renaming the call. build and withParcelable stay the same here. I still need to confirm that they keep the same signatures and that navigate accepts a Fragment. Any caller of navigation elsewhere needs the same rename. A test should check that clicking a device still opens the device route with the "mvrx:arg" parcelable attached.